The manual focus ring can never be set to 0. Once it has a nonzero starting value, choosing 0 is undone on the next redraw, and the ring jumps back to that starting value. Users need 0 to be a reachable focus position like any other.

Right now onDraw checks currentValue on every draw. Whenever it is 0, it copies currentValueTmp into it. currentValueTmp is meant as a deferred starting value, and 0 doubles as the "not set yet" sentinel. Nothing ever clears currentValueTmp, so after a user deliberately moves the ring to 0, the next draw restores the old starting value. The sentinel and a legitimate value overlap. I could add a separate "initialized" flag, but the least invasive fix is to treat currentValueTmp as one-shot. Once the copy actually produces a nonzero value, I reset currentValueTmp to 0, so later zeros stay put. If currentValueTmp itself is 0, the copy changes nothing and there is nothing to clear. I also need to update the doc comment on currentValueTmp to match.

A Robolectric test should lay the view out and draw it once with maxValue 100 and currentValueTmp 40, then assert that currentValue is 40. Then it sets currentValue to 0, draws again, and asserts that the value stays 0.